In the send-red-packet screen, typing a very long number into the packet-count field crashes the app. The count is parsed as an int in several places: the text watcher, the "mk" channel click, and the send check. A value too large for an int throws instead of being compared. Any digit string the user can type should be handled and compared correctly, with no crash.

The count field's text goes through Integer.valueOf in three places. The text watcher compares it against 1 to decide whether to drop the "mk" channel. The ll_send_mk click handler allows "mk" only when the field is empty or the count is at most 1. The send path rejects a count greater than selectedIds.size() with the "红包个数超过最大数" toast. Integer.valueOf throws NumberFormatException for digit strings beyond Integer.MAX_VALUE, so a long entry crashes the screen even though every comparison would plainly go one way.

I'm switching these three parses to BigInteger and comparing with compareTo against BigInteger.ONE and against BigInteger.valueOf(selectedIds.size()). This keeps each comparison's meaning: greater than 1, at most 1, and greater than the ticket count. Long would only move the overflow point. Clamping or catching the exception would need a fallback value in each spot. BigInteger parses any digit string exactly, and the change needs only one import.

This assumes the field accepts only digits. BigInteger still throws on non-numeric text, and whether that can reach these paths probably depends on the field's input type, which still needs a look. The empty-string guards stay as they are. Tests should enter a 20-digit count and confirm there is no crash, that "mk" is deselected or refused, and that the toast appears on send. Boundary values of 1 and selectedIds.size() should behave exactly as before.